The sign-up phone watcher checks whether a number is valid by calling a method on the country code picker named just f(). Nobody reading the watcher can tell what that call decides, and the comments that explain the enable and focus rules have to refer to "f()" as well. I want the check to read as what it is, a full-number validity test, in both the code and its comments. The watcher's behaviour must not change.

The watcher caps the phone field at 10 characters when the selected country is India and at 15 otherwise. It then branches on countryCodePicker.f(). Under India, a true result enables the continue button. In login mode with pendingAction set, that happens at once; without it, focus moves to the password field. Outside login mode the button is enabled straight away. A false result under India still accepts code 91 with the number 1111111111. Outside India a false result disables nothing. The name f() says nothing about these rules. That is why the comments have to describe its outcomes in the abstract.

I'm renaming the call to isValidFullNumber() at both call sites and updating the three comments that mention it. I'm not wrapping f() in a local helper, because that would leave the cryptic name in the picker's API. The picker class itself has to change alongside this. SignUpActivity binds the field through setEditText_registeredCarrierNumber, and that call moves to registerCarrierNumberEditText in the same pass. Any other callers of f() across the project still need a look so nothing is left pointing at the old name. Nothing in the branching, the length caps or the 1111111111 special case changes. A test should pin down the enabled and focus state for each combination of loginMode, pendingAction, country and validity, so the rename provably keeps behaviour.